The attachment view adapter, like the schedule, todo and share screens, looks up Dingdong managers by numeric ID through the app interface's generic manager lookup. Manager access should go through a dedicated Dingdong-specific lookup on the app interface. That keeps Dingdong manager IDs apart from the host's own manager registry, so the thumbnail manager the adapter needs resolves consistently with the rest of the module.

In edit mode the adapter fetches the thumbnail manager in three places. The constructor uses it to register the observer. The item-binding path uses it to request a thumbnail path for image items that have no thumbPath yet. The teardown path uses it to unregister the observer. All three call getAppInterface().getManager(9) and cast the result to DingdongAttachmentThumbManager. The other screens in this module are moving to getDingdongManager with the same numeric IDs: 2 for IPC, 11 for broadcast, 15 for data, 16 for proto. This adapter has to follow, or it would be the odd one still going through the generic lookup.

I keep ID 9 and the cast unchanged and switch only the accessor. I'm not adding a typed getter per manager, because every call site in the module uses the ID form. The observer registration and its removal must go through the same lookup, otherwise removeObserver could target a different instance than the one registered on. The app interface needs the new method, and other callers of getManager in the module still need a look. A test should confirm that in edit mode the adapter registers and unregisters its observer on the same thumbnail manager instance.